DeviceActivity no longer builds against the shared library. It reaches into PrefsStore through a field name that is no longer exposed, and it imports AppDataUtils from its old package. Other screens are being moved to the relocated helpers too. The activity should compile again and keep reading the saved "deviceData" exactly as it does now.

Right now DeviceActivity reads "deviceData" through PrefsStore.getInstance(getApplicationContext()).preferences and imports AppDataUtils from com.quasavik.mylibrary.data. The other activities in this batch are switching to the prefs field on PrefsStore and to app.data2.AppDataUtils, so the old names are probably going away. I'll follow the same pattern here rather than add an accessor or alias, because that keeps every caller consistent. The key "deviceData" and the "" default stay the same. So an empty or missing value still gives six empty slots, and deviceIds still ends up with exactly six entries.

I still need to check that every AppDataUtils method this activity calls exists in app.data2. CookBookDetailActivity, for example, had to keep the old class fully qualified for showLongToast. A test should confirm that no stored data yields six empty device slots, and that a saved value parses the same as before.